The day-events list in the calendar no longer builds. The event data class and the calendar settings class have been reorganised, so the adapter for a single day still uses fields and a package that no longer exist. The month list and the calendar grid have already been moved over. The day list should behave exactly as before. Icons and level filtering stay the same. The talkback button shows only on rows that can be opened. Tapping an activity or an event opens the detail screen in the right mode, so users can still browse a day's entries.

Today the day adapter imports CalendarSettings from the config package and reads CalendarSettings.displayLevel. It also reads bean.eventLevel, bean.hasEvent and bean.hasInfo. None of these match the reworked CalendarEvent. That class now exposes a level string, "1" to "3" or "NIL", and the booleans isActivity, isEvent and alwaysShown. The booleans come from the CSV category column. The month adapter already uses CalendarSettings from calendarui and reads its level field, so the day adapter has to follow the same pattern.

The main risk is getting the flag mapping right. In onItemClick, the flag checked first opens the detail screen with mode 0, and the second opens it with mode 1. I take the old hasEvent as the activity flag and hasInfo as the event flag. So isActivity opens mode 0 and isEvent opens mode 1. The talkback visibility in getView must use the same two flags, so a row shows the button exactly when a click leads somewhere. In the model the two flags come from different category values, so they are probably never both true. The check order still decides the mode, so I keep it as it is. Rows in the "other" category set neither flag, so they get no button and the click does nothing, which is the same as rows with neither flag before.

The icon logic only changes its names. "NIL" still shows the activity icon. Level 1 always shows the star. Levels 2 and 3 show it only when CalendarSettings.level is above 1 or 2. The comment that names the setting needs updating, and I should look at the onItemClick comment that still mentions hasEvent. Other users of the old fields or packages probably need the same treatment and still need a look.

A test should build events from CSV lines with the categories activity, event and other. It should check that the talkback button and the click mode for each match the mapping above. It should also check the star for levels 1 to 3 at CalendarSettings.level 1, 2 and 3.